ScreenLambda's restart cases for ids 3, 4, 13 and 14 still sit among the pieces that cannot compile. They call composables that do not exist yet, among them the choice dialog that id 13 restarts as a FontCallback method. Until those callees exist, these restarts cannot join the main source set, and the choice-list dialog cannot recompose.

ScreenLambda case 13 restarts a composable through FontCallback with four slots: a List of entries, the selected String, an ActionHandler pick callback and a Function0 dismiss. No such FontCallback entry exists today, so the case stays with the uncompilable ones. I'll add the entry point as a restartable wrapper. It opens a restart group, delegates to the Kotlin AuthUtils.choiceDialog with changed 0, and on endRestartGroup registers a new ScreenLambda with the same four arguments and id 13. That way recomposition loops back through the same slot order the case casts. I'm keeping the UI in Kotlin rather than hand-writing Java composer calls, because a small AlertDialog with radio rows is far easier to get right there. The wrapper only has to match the restart's signature.

ScreenLambda needs to import ActionHandler and List for the case. The header comments in both ScreenLambda files must move 3, 4, 13 and 14 out of the pending ranges. A test should check that the restart scope is rebuilt with id 13 and the same arguments, and that a tap calls onPick with the item.